When a radio button in a dynamic section is selected and its sibling is switched to "false", the rules that depend on the selected field do not react. Rules should see the newly selected field's value, so that fields those rules show or hide update as soon as the user picks an option.

In the selection handler of RadioButtonFieldBindingComposite there are two branches. In the branch that walks the sibling fields, each sibling iDynamicSectionField is set to "false" and only the sibling's id and value are passed to rulesManager.setEditedValues. The selected dynamicSectionField itself is never reported there. The other branch does report the selected field's value, which is why rules work in one path and not in the other. Rules conditioned on the chosen option probably stay stale until something else triggers a rule update.

The smallest fix is to report the selected field as well, right after the sibling, in that same branch. I keep the sibling report because rules tied to the deselected option still need to hear "false". I'm not moving the call out of the branch, since the later code in that branch depends on where it sits. A test should build a section with a rule on the selected field, select the radio button that unsets a sibling, and check that the rule's visible fields follow the new selection.